The data-binding classes for the add-to-cart button, and their sibling bindings, refer to an observable type called `C_2` in `androidx.lifecycle` and read its value through a method named `e()`. Neither name is clear, and it is doubtful they match the lifecycle library the app builds against. The bindings should use the standard `LiveData` type and its `getValue()` accessor. Button text, content description and the enabled state should behave as they do now. This keeps the bindings readable and buildable against the real library, and lets them keep tracking quantity and stock changes.

Today `AddToCartBinding` imports `androidx.lifecycle.C_2`. Its two change handlers, `onPriceChanged` and `onStateChanged`, take that type. `onFieldChange` casts the incoming object to it. `executeBindings` holds the quantity and out-of-stock observables in `C_2` locals and reads them with `e()`. The logic is sound. Local field 0 is quantity and sets dirty bit 1. Local field 1 is out-of-stock and sets bit 2. The quantity value feeds `Strings.quantityDescription` and `Strings.quantityLabel`. The out-of-stock value is negated through `safeUnbox` to drive `enabled`. The only problem is the type and accessor names. They are unclear and probably do not resolve against the published lifecycle artifact.

I will switch every use to `LiveData` and `getValue()`, and keep the raw type and the existing `(Integer)` and `(Boolean)` casts at the read sites. Generic parameters such as `LiveData<Integer>` would be tidier. But this file follows generated binding style, and the getters on `FormModelContract` and `StockStatusState` may not declare matching parameters. Keeping the change to a pure rename avoids touching those signatures. Keeping `C_2` by supplying a class under that name would only preserve the unclear name, so I am not doing that. I am also leaving the handler names alone, including the `onPriceChanged` that handles out-of-stock. Its doc comment already explains the mismatch.

The null paths must stay the same. If `formModelContract` or `stockStatus` is null, the observable is null. `updateLiveDataRegistration` then receives null, which clears the registration, and the value read falls back to null. A null quantity is passed to `getString` as is. A null out-of-stock value unboxes to false, so the button stays enabled. Registration indices 0 and 1 must stay aligned with the `localFieldId` checks in `onFieldChange`.

The same rename has to happen in `ProductDetailsBinding`, `CaptionListBinding` and `ProductCardBinding`, and probably in other bindings as well. I still need to check that `getQuantity()`, `getIsOutOfStock()` and the other view-model getters actually return `LiveData`, or the casts and assignments will not compile.

A test should bind a fake contract whose quantity holds a known integer. It should then assert that the button text and content description come from that integer. It should also check that `enabled` is false when out-of-stock is true, and true when the value is null or the stock state is missing. Posting a new value to either observable should trigger a rebind. Swapping the view model should move the observers to the new observables.